The response adapters for GetMyVehiclesQuery serialize by reading the fields of the model objects directly, for example value.vehicles or value.mainScreen. The nested query models such as Data, Me, MyVehicles, MainScreen and AddScreen should be readable through their getters instead. The toJson code in every adapter should keep working against the models through getters, and the JSON it writes should stay exactly the same. Callers should see the same field names, null handling and nesting as today.

Today MyVehicles' toJson reads value.vehicles, value.mainScreen, value.addScreen and value.supportedChargersCta as plain field accesses. It writes null when a value is null and otherwise delegates to the nested adapters, such as the ListAdapter of nullable ObjectAdapters for Vehicle. The sibling adapters do the same: Data reads me, Me reads myVehicles, MainScreen reads siteTitle, description, addButton and emptyState, and AddScreen reads title, brandTitle, modelTitle, brands and addAlert. Any adapter still reaching into fields stops compiling or breaks as soon as the model fields stop being directly accessible, which is what the models are probably moving toward.

My fix is to swap every direct field read for the matching getter, getVehicles(), getMainScreen(), getAddScreen(), getSupportedChargersCta() and so on, and to leave everything else untouched. The null checks, the ObjectAdapter flags and the name() calls stay as they are. The special handling of supportedChargersCta also stays: it goes through begin and end calls on map writers and through MapJsonWriter plus writeAny on other writers. Only its source value changes. The model classes probably need their getters in place, and I still need to check that each getter returns the field unchanged, with no defaulting or copying, so that null values still come through as null.

I also need to search the remaining adapters, such as Vehicle, Brand, AddButton, AddAlert and EmptyState, for leftover field reads. A round-trip test should serialize a fully populated MyVehicles and one with every nullable field null, and compare the output with the current JSON. It should cover supportedChargersCta on both a map writer and a non-map writer.